The signed-in home fragment's helper classes carry names like FragmentLogin$1, FragmentLogin$2, FragmentLogin$3 and FragmentLogin$3$1. Their fields are named this$0, this$1 and val$userInfoBean. None of these names says what the class does: one clicks the first meeting, one handles IM logout, one handles IM login, and one handles the profile update. That makes the fragment and its callbacks hard to read, search and talk about. Each helper should have a name that states its role, its fields should read plainly, and behaviour should stay exactly as it is.

FragmentLogin creates three collaborators by name. The handler field is a FragmentLogin$1 that clicks the first child of mListConf2 on any message. logout() passes a FragmentLogin$2 to TIMManager. loginIM() passes a FragmentLogin$3, carrying the fetched UserInfoBean, to TUIKit.login. That login callback in turn hands a FragmentLogin$3$1 to modifySelfProfile. The dollar-sign names and the this$0 and val$ fields are unclear and tell a reader nothing. The class comment even has to explain that these are top-level classes created here by name.

I'll rename each class after its job: FirstMeetingClickHandler, ImLogoutCallback, ImLoginCallback and ProfileUpdateCallback. The fields become fragment, userInfoBean and loginCallback. I could fold them into anonymous classes or lambdas inside the fragment instead. That would move code and change structure in a change that should only improve naming. Keeping them as separate top-level classes with the same constructors and arguments keeps every call site a one-word swap.

The renames have to stay consistent across files. ProfileUpdateCallback reads the login callback's userInfoBean field directly, so that field's new name must match on both sides. ImLoginCallback reads fragment.mContext, and FirstMeetingClickHandler reads fragment.mListConf2. Those are package-level accesses, and they probably still resolve because the classes stay in the same package. The javadoc in FragmentLogin, the comment in loginIM, and the comment in FragmentLogin_ViewBinding that names the handler all need the new names. I should also search the project for any other reference to the old names.

Nothing else should change. The handler still clicks child 0, and the login callback still sends nickname and avatar in one profile update. A test should pin down two things: a message to handler triggers a click on the first list child, and logging in through the callback issues the same profile update as before.